The shop product detail screen no longer builds against the rest of the app. It refers to a dialog base class, a tag value type, an HTTP callback, offer, partner and label members, a free-delivery URL getter and layout-direction helpers under names that are no longer there. Several of its views and settings, including the slide image base address and ticket, are probably never set up, so relative slide images, the category title and the connection-error view may not work. The screen should compile again and show prices, partners, tags, subjects, slides and errors correctly.

The detail activity is out of step with the packages and models around it. Its imports still point at `dialog.BaseDialog`, `app.util.NamedValue` and `app.http.Callback`. The dialog lives under `app.dialog` now, as the new library screen imports it. The tag type is `app.shop.LabelledValue`. The response callback has to be OkHttp's own `okhttp3.Callback`, because it is used with `Call`, `Request` and `Response` from that library. I want each reference renamed to what exists now, without changing behaviour.

The member renames follow the models. The partner switch in the person row, the second partner loop and `logPageView` reads `partner.type`, but the role code is now `partner.role`. The case values 131072 and 262144 and the existing comment about them stay as they are. Subject chips read `Label.title` for both the click listener and the text. They become `Label.label`, which matches `LabelledValue.label` as the library screen uses it. In the discount branch, `getOffPrice()` becomes `getDiscountedPriceText()`. `UserService.getFreeSendUrl()` becomes `getFreeDeliveryUrl()`. The font fix-up names `extraLabel`, and the view that belongs there is `expireLabel`. The tag loop switches to `LabelledValue` but keeps printing and showing `tag.name`. I still need to check that `LabelledValue` really has a `name` field as well as `value` and `label`.

For layout direction, the preferences now offer `isRightToLeft()` only, which the other screens use for the back-arrow rotation. So the tags layout direction and gravity use `!isRightToLeft()`, and the horizontal `LinearLayoutManager` in `setupRecycler` passes `isRightToLeft()` directly as its reverse flag. Both read the same as before, assuming the two helpers were exact opposites. The scroll-to-description code calls `scrollView.p(0)` and `scrollView.P(0, top)`, whose names are unclear. What that code means is to stop any fling in progress and then glide to the description's top. That is `fling(0)` followed by `smoothScrollTo(0, descriptionLayout.getTop())`. The guard that scrolls only when the description's top is above the current scroll position stays.

Some fields the class uses are probably never assigned in `bindViews`, so I assign them there next to the other lookups. `extraTitleText` comes from `txtCategoryTitle`, and `networkErrorLayout` from `lytConnection`. For slide images with a relative link, I set `imageBaseUrl` to the official-site string resource. I also set `imageTokenSuffix` to `?_ticket_=` plus the URL-encoded session ticket, and to an empty string when the user is logged out, so a slide URL never ends in a bare or null ticket. I'm doing this in `bindViews` and not for each slide because the session does not change while the screen is built. That assumption needs checking: a login started from this screen would leave the suffix stale until the activity is recreated. I also need to confirm that `Uri` is imported and that the slide code joins base, path and suffix without doubling slashes or adding a second `?` to links that already have a query.

Other files move with this, including the partner, label and offer models, `UserService`, and the resource and view id tables. Those ids have to exist in this layout: `txtCategoryTitle`, `lytConnection` and whatever view backs `expireLabel`. Otherwise the lookups return null.

A test should pin down the following. A discounted offer shows the discounted price text in green at 22sp. A partner with role 131072 fills the person row. Subject chips show and pass the label text. Tags show their names. A relative slide link gets the site base, plus the encoded ticket only when logged in. In right-to-left mode, the tag layout and the horizontal lists are mirrored. Tapping free delivery opens the free-delivery URL.